When the scan-my-car launch screen is closed, the global callback manager and the ScanMyCar SDK singleton keep pointing at the destroyed activity. This leaks the activity and lets later callbacks reach a dead screen. Those references should be released when the screen goes away.

Right now ScanMyCarLaunchActivity registers itself as CallbackManager.callbackListener, just before handleLogEvent. It probably also registers as the listener, analytics listener and log-event listener on ScanMyCar.getInstance(), since those setters exist. Nothing ever clears these. Both holders outlive the activity, so after it is destroyed they still keep strong references to it. That keeps the activity and its view hierarchy from being collected, and events such as handleLogEvent can still run against a finished context.

I'll override onDestroy and clear them before calling super. For CallbackManager I only null the field when it is still === this. A newer instance, for example one started while the old one is finishing, may already have registered in its onCreate before the old one is destroyed, and I must not wipe its registration. The three ScanMyCar setters get null unconditionally. That likely has the same ordering risk, and I still need to check whether the SDK exposes a current listener I could compare against. A test should recreate the activity and check that CallbackManager still points to the new instance, and that after a plain finish every reference is null.